The fee adapter that builds the payment intent is hard to read and easy to misuse. Its locals are named temp, key2, value, balC, InvNo and value1 through value9. Two sendToPay parameters are called fineCode and fineName, but they receive the fee's code and name, not anything about a fine.

I want the names to say what each value holds: fee-head amounts, the total without the fine, and the copies captured for the pay button. The payment flow must behave exactly as it does now. The next person to touch the discount or fine logic should not pass the wrong number through a meaningless name.

Today, while it parses a payment entry, the bind loops over the keys of detailObject. It skips the scalar fields (amount, amount_discount, inv_no, amount_fine, date, description, payment_mode, received_by, total, collected_by) and reads every other key as a JSONObject. When that object has an "amount", the amount goes into a map called temp under the key. A key that starts with "Tuition" or "Exam" also sets tutionAmt or examAmt. Transport and hostel amounts are then looked up in the map by the exact names "Transport Fee" and "Hostel Fee". The logic is fine; the names key2, value and temp hide the fact that these are fee heads and their amounts. I'll call them feeHeadName, feeHead and feeHeadAmounts. The prefix match versus the exact-name lookup stays exactly as it is, because that distinction is real behaviour, and the comment already explains it.

Further down, balC holds TotalAmount minus fine and is compared with PaidTotalAmount to decide whether a row counts as fully paid. The name totalWithoutFine says that directly. The condition stays balance == fine together with that equality.

The biggest readability problem is the block that copies values into effectively-final locals for the pay button lambda. InvNo looks like a field or a type, and value1, value2, value5 to value9 have gaps that hint at deleted lines rather than meaning. I'll rename them to finalInvNo, finalDiscountTotal, finalLastFine, finalTuitionAmount, finalTransportAmount, finalHostelAmount and finalExamAmount. That keeps the existing "final" convention already used by finalBalance. I'll drop value2 and pass payFine straight into the lambda. That only compiles if payFine is effectively final. It is declared without an initializer, so as long as each path assigns it once and nothing reassigns it afterwards, the compiler accepts it. If javac objects, I'll keep a copy instead of restructuring the branch. I prefer this over inventing yet another "final" name for a value that needs no copy.

In sendToPay, the parameters fineCode and fineName receive studentFee.getCode() and studentFee.getName(), and they are put under Constants.sentToPayFeeCode and Constants.sentToPayFeeName. They are misnamed, so they become feeCode and feeName. The extra keys, argument order and types all stay the same, so whatever reads these extras in PayActivity is unaffected. The other parameter names, such as jsonofFinemarks, are odd but accurate enough, and I'll leave them alone to keep this change small. getInt loses its pointless intermediate variable and returns amount.intValue() directly. The truncation behaviour of BigDecimal.intValue is unchanged.

Edge cases are about not changing behaviour by accident. The discount check still compares getAssigned_discount() with the captured discount total, and it still sends either the assigned discount or 0. Both sendToPay calls must keep their twenty arguments in the same positions, including the String.valueOf conversions of the last-fine and fee-head amounts. A slip in argument order would compile fine, because most of the arguments are ints or Strings. So I'll re-read both calls against the signature carefully.

There are no unit tests around this adapter that I can rely on. A useful test would bind a row with a known amount_detail JSON and stub the fee. It would then click the pay button and assert every extra on the started intent: invoice number, balance, discount (assigned versus 0), fine, fee code and name, and the tuition, transport, hostel, exam and last-fine strings. It should also cover a "Tuition Fee (Q1)" key setting tuition and a row where balance equals fine and the paid amount equals the total without the fine, so that it shows as paid.